The view binding for the timer operation-mode edit screen, and several sibling bindings, look up their child views through `R.ViewIds.*`. The project's resource IDs are expected under the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot be built or used. Without them the timer, operation-mode and Wi-Fi scan dialogs cannot bind their views. I want every binding to refer to view IDs the normal Android way, `R.id.<name>`. Each one should still find the same views and report a missing view the same way it does now.

`EditOperationModeTimerBinding.bind(View)` works through a labelled `missingId` block. For each child view it sets the local `int id` to a resource constant and calls `ViewBindings.findChildViewById(view, ...)` with that same constant. If the lookup returns null it breaks out of the block, so `id` still holds the constant for the view that was missing. It fetches the action and cancel buttons, three guidelines, the close image, the `radioGroup4` group (exposed as `timeoutGroup`), five radio buttons, the title and the info text. Every constant is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class nests view IDs under `id`, so `R.ViewIds` is probably not a member of the project's `R` at all. I still need to search the project and confirm that nothing defines a `ViewIds` nested class or alias that the code relied on. If nothing does, this file and its siblings fail to compile. The same `R.ViewIds` pattern appears in `EditOperationModeBinding2`, `WifiScanBinding` and `EditFieldBinding6`, and probably in other binding classes too, so I will fix the whole set together rather than one class.

One alternative the code suggests is adding a `ViewIds` holder that forwards to `R.id`. That adds a second name for every ID that has to be kept in sync, and it gains nothing. The plainer fix is to use `R.id.<name>` directly in both places on each pair of lines: the assignment to `id` and the argument to `findChildViewById`. Keeping those two constants identical matters. The value left in `id` after a `break missingId` is what identifies the missing view, so if the two ever differed the failure report would name the wrong view.

The local is also named `id`, so I considered whether it shadows anything. It does not. In `R.id.rb10Seconds` the name `R` resolves to a type and `id` is a member of that type, so the local variable never comes into play. The field names and their order stay as they are. That includes `timeoutGroup` being looked up under `radioGroup4`, and the comments that warn the lookup order must match the constructor. Five `RadioButton`s share a type, so swapping `seconds10` and `seconds30`, or `minute1` and `minutes3`, would still compile silently. I will not touch that order.

Beyond the files I already know about, I need to grep the entire project for any remaining `R.ViewIds` use: other bindings, activities or fragments that read these IDs directly. Any leftover reference is another build failure. I also need to check that each ID name exists in the matching layout XML exactly as spelled, including `includeBtnEditOperationModeCancel`, `glPidEditTop` and `tvInfo`. If a name is missing, `R.id` will not contain it and the build will fail on that line.

A test should inflate the timer layout and call `bind`. It should check that each exposed field is non-null and is the view carrying the expected `R.id` value. Checking that `seconds10` really has `rb10Seconds` and `minutes3` has `rb3Minutes` guards against the same-type swaps the comments warn about. A second test should remove one child, for example the `rbDisabled` radio button, and check that binding fails and names that ID. That confirms the `id` bookkeeping still lines up with the lookups. Running the same pair of tests for the Wi-Fi scan and operation-mode bindings would cover the sibling classes.